The provider that builds the deep link handler list is hard to read and review. It builds the list through a helper, `uv`, whose one-letter methods `Z` and `W` give no hint of what they return. It also constructs two classes whose names say nothing about their purpose. Anyone adding a handler has to guess whether these calls keep order, allow later appends, or have side effects. The list should be built with clearly named, standard collection calls, and those two classes should have names that describe them. The handlers and their order in the resulting list must stay exactly the same.

Today the provider passes an array of twenty handlers, from accountRecovery through screenCaptureDetection, to `uv.Z`, and stores the result as an `ArrayList`. It then appends the three SpatialBuzz V2 members via `uv.W` and `addAll`, and finally adds the tab handler last. In between, it constructs `DeepLinkingModule$provideDeepLinkHandlers$1` with the developer settings handler and `$2` with the opt-out handler, and discards both objects. The list is then returned. The comments already explain that ordering and that taking a handler as a parameter does not by itself put it in the list. The only difficulty is the vocabulary: nothing in the names tells a reader what these calls and classes are.

From how they are used, `uv.Z` must return a mutable `ArrayList` holding the array's elements in order, since the code later calls `addAll` and `add` on it. `uv.W` only needs to produce a collection of the three SpatialBuzz handlers in order for `addAll`. Those contracts match Kotlin's `CollectionsKt.arrayListOf` and `CollectionsKt.listOf`. Java can call both by passing the array directly as the vararg. I still want to open `uv` and confirm that `Z` and `W` really are plain wrappers, with no filtering, de-duplication or null stripping. Any such behaviour would change the result once I swap the calls. Probably they are plain wrappers, given the assignment to `ArrayList` and the cast to `Collection`.

I prefer the standard Kotlin collection functions over renaming methods inside `uv`. They are widely recognised, and their semantics are documented. Writing a fresh Java loop would also work, but it adds code for no gain. For the two nested classes, I give them names that reflect their role, `DeepLinkHandlerAppender` and `DeepLinkRouteHandlerAppender`, in their own declarations. I keep their constructors taking the same handlers.

On edge cases: `arrayListOf` copies the array into a new `ArrayList`, so the list stays mutable for the following `addAll` and `add`. `listOf` on three elements returns a fixed-size list, but `addAll` only reads from it, so that is fine. If any injected handler could ever be null, I should check how the Kotlin functions treat null elements compared with `uv`. That probably makes no difference here, since the injection supplies non-null instances. I also notice that the developer settings and opt-out handlers are still only passed to constructors whose results are dropped, so they do not end up in the list. That stays as it is with this rename. It deserves a separate look at whether it is intended, rather than being folded into this cleanup.

Beyond this file, I need several follow-ups. I rename or replace the two old nested class declarations. I search for any other references to them or to `uv.Z` and `uv.W` that the same cleanup should cover. I drop the `uv` import and add the `kotlin.collections.CollectionsKt` import. If `uv` ends up unused, I check whether it can go as well.

A test should call the provider's get method with distinct stub handlers and assert the exact sequence. That sequence is the twenty array entries in the stated order, then spatialBuzzV2Handler, network coverage and speed test, with the tab handler last. The test should also assert that the returned object is a mutable `ArrayList`. Pinning the current membership, including which parameters are absent, makes sure the switch to the new calls cannot silently shift order or contents.